In the add/update ingredient screen, the lot code picker changes the chosen lot code as soon as a row is tapped. If the user then cancels, the label still shows the earlier lot code, but the tapped one is kept and can be the one saved. On reopening, the row tapped before cancelling can still look selected. A pick should take effect only when the user confirms with Done. Cancelling should leave both the label and the saved value unchanged. Separately, each barcode scan creates a new beep generator and never frees it, so repeated scans keep leaking audio resources.

Right now the row click handler in the lot code dialog writes straight into `lotCode`, the field the rest of the screen reads. The Done handler checks that `lotCode` is non-null and that the device is online, then dismisses, sets `selectLotcode` and carries on with the add or update flow. The comment next to the tap says it plainly: cancelling after a tap keeps the new `lotCode` while the label still shows the old one. So what the user sees and what the screen holds can disagree. The package dialog apparently already waits for Done, so the two pickers also behave differently.

I'll stage the choice in a separate field, `pickedLotCode`. Opening the dialog seeds it from the current `lotCode`, so a preselected value still passes the Done check without a tap. A tap updates only the staged field. Done copies it into `lotCode` right before setting the label. Cancel, back or a tap outside simply never reach that copy, so I don't need to handle each way the dialog can be dismissed. The other option would be to remember the old value and put it back in a cancel or dismiss listener. That is easier to get wrong, because it has to cover every dismissal path, and it still lets `lotCode` hold a value that was never confirmed for as long as the dialog is open.

The selected flags on `lotCodeBeanArrayList` need the same care. They stay on the beans between openings, so a cancelled tap would still appear checked next time. When the dialog opens I'll recompute every bean's flag by comparing `getLotCode()` to `lotCode` with `equalsIgnoreCase`. If `lotCode` is null, no row is marked. I should probably check whether any bean can have a null lot code, because calling `equalsIgnoreCase` on it would throw. In the offline branch of Done, the dialog stays open and the confirmed value stays as it was, which fits: nothing counts as picked until the flow can go on.

The tone is a separate but small fix. Each scan result builds a new `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` and never releases it. ToneGenerator holds native audio resources, so repeated scans pile up generators until the garbage collector happens to get to them. I'll keep one instance in a field and create it on first use. I'll release it and null the field in `onDestroy` before calling `super`. The volume and tone 97 stay the same, so the beep sounds the same.

Nothing else in this file needs to read `pickedLotCode`. The update branch after Done and the save path keep using `lotCode`, and now that value has always been confirmed. Still, I should look at whether anything else writes `lotCode` while the dialog is open, for example an auto-match when the lot list loads. If something does, the seed taken when the dialog opened could be out of date.

The UI test should cover the reported case directly. Scan lot OAT-2401 and wait for the lot codes to load. Open the picker, tap OAT-2402, press cancel, then save. The check that matters is that neither the label nor the saved ingredient ends up with OAT-2402. A stronger check would reopen the picker after cancelling and confirm that OAT-2401, not OAT-2402, is the selected row. The tone change can't really be seen in that test. It is there for resource hygiene and should just not break scanning.